The module cannot mount the Text, VerticalSlider, SingleChoiceSegmentedButtonRow or MultiChoiceSegmentedButtonRow native views. JavaScript that asks for TextView, VerticalSliderView, SingleChoiceSegmentedButtonRowView or MultiChoiceSegmentedButtonRowView finds no view to create, so those components do not render. Each of these views should be registered like the existing ones, such as SearchBarView. Each should decode its props from JS, for example text, maxLines, value, reverseDirection and modifiers. It should then pass those typed props to the composable that draws it, so these components work from React Native the same way the others already do.

Right now the module's definition registers a set of views, each with its own props. Examples are SearchBarView, DateTimePickerView and the progress indicators. Each one is a View(...) block that binds a props descriptor with PropsOf and gives a Compose lambda. Each one also has a small class that extends ComposePropsView with a default props instance. Text, VerticalSlider and the two segmented button rows have props types in expo.modules.ui and descriptor objects for them. The module never registers them, so JS has nothing to mount for those names.

The fix follows the existing pattern. I add four view classes, VerticalSliderView, TextView, SingleChoiceSegmentedButtonRowView and MultiChoiceSegmentedButtonRowView. Each extends ComposePropsView over its props type, built with a fresh default instance. I register each one with PropsOf pointing at its descriptor. The descriptor names are not uniform: VerticalSliderPropsAccessor.definition, TextPropsAccessor.textProps, SingleChoiceSegmentedButtonRowPropsFields.descriptor and MultiChoiceSegmentedButtonRowPropsDescriptor.descriptor. I have to use each as it is and not assume a common field name. The four props imports join the other imports.

For composition, SearchBar calls a dedicated content function, but these four do not have one to call. The renderer composes their content by kind. So each Compose builds a ComposableRenderer from the view's scope and props, passing 0 and a kind index, and invokes it with the composer. The indices are 12 for VerticalSlider, 11 for Text, 4 for the single-choice row and 5 for the multi-choice row. I need to check those indices against the renderer's kind table, because a wrong number would silently draw the wrong component. I put a comment on the block saying the renderer chooses the content by kind.

TextPropsAccessor needs a fix in another place. Its event emitter array is built with Array(24) { Emitter(4) }, and the inlined loop left its counter unset, which causes a VerifyError when the class loads. Registering TextView is what forces that class to load. I replace the array with List(24) { Emitter(4) }.toTypedArray(), which produces the same array without the failing loop, and I add a comment explaining why.

A test should mount each view and check that the composable receives the decoded props object, not a default one. For TextView, text "hi" and maxLines 2 should come through as given. For VerticalSliderView, value 0.3 should read back as a float and reverseDirection as true. A single padding modifier on the single-choice row should produce a list of size one. An empty modifiers list on the multi-choice row should still hand over a non-null props object. That covers both the empty-list case and the case with content.